Our singleton dependency graph and its provider class still lean on Hilt's internal generated types: the application context module, the context factory, and the generated-component and entry-point markers. Those are not public API and tie our hand-wired graph to Hilt's internals. The graph should depend only on our own context module, source abstraction and markers. Every dependency (subscriptions, settings, the context provider, the Room database) must still be built exactly as today, including the null check on the context and Firebase persistence being enabled before first use.

Right now `ServiceProvider.get()` switches on `providerId`. For 1 and 3 it gets the application context by calling `ApplicationContextModule_ProvideContextFactory.provideContext(module.appModule)`, then runs `Preconditions.checkNotNullFromProvides` on it. For 0 it casts `module.localStoreProvider` and `module.cacheProvider` to `MeasureRepositoryBase` and `ContextProvider`. For 2 it builds a fresh `ContextProvider`. The component is moving from Hilt's `ApplicationContextModule` to our own `AppContextModule`, so that Hilt factory no longer fits what `module.appModule` is. The straightforward fix is to read the context straight off the module as `module.appModule.context`. Routing it through another static factory would only add a layer we don't need. I need to confirm that `AppContextModule` really exposes a `context` property that Kotlin can reach this way.

I'm keeping `checkNotNullFromProvides` after the new read, so a missing context still fails early for settings and the database instead of surfacing later. `Preconditions` still comes from `dagger.internal`, so this step does not remove every Dagger reference. I'm only tidying its import position. I'm aliasing `ContextProvider` as `CxContextProvider` and `MeasureRepositoryBase` as `LocalStore`. Probably this keeps the names from clashing with similar ones elsewhere and makes the casts read as roles. The behaviour of those casts stays the same.

Elsewhere, the component's provider fields become `Source` and are wrapped with `CachingSource.wrap(new ServiceProvider(...))`. I should check that `ServiceProvider`'s declared supertype fits what `wrap` accepts. The Firebase `setPersistenceEnabled` ordering in branch 0 must not move. A test should check that each `providerId` returns the expected type, that ids 1 and 3 throw when the module's context is null, and that the settings and cache sources are still cached as single instances.